Some call sites start a coroutine on a SyretorAppCompatActivity using the form that passes activity, context and block, then an integer defaults mask last. The companion only offers launchCoroutine(activity, context, block), so those callers have nothing to call. They need an entry point of that shape that behaves exactly like launchCoroutine.

Today the companion object has launchCoroutine, a @JvmStatic helper that runs activity.lifecycleScope.launch(context, CoroutineStart.DEFAULT, block). The start mode is always DEFAULT, so a caller has no start argument to pass. Other code, probably including the new loaders like SmartLocationLoader that are written as suspend lambdas over CoroutineScope, calls a variant that takes the same three arguments plus a trailing Int mask. In the convention described, bit 2 of that mask means "use the default start". What I want is a thin @JvmStatic overload that accepts the mask and forwards to launchCoroutine.

I ignore the mask instead of decoding it. launchCoroutine already uses DEFAULT, which is the only start the mask's default bit asks for, so reading it adds nothing. I mark the parameter UNUSED so the warning stays quiet. The return value is whatever launchCoroutine returns, so the caller gets Unit, not the launched Job. A test should check that launchTask runs the block in the activity's lifecycleScope with the given context, and that it acts the same for any mask value.